When the game checks for saved progress and the record store exists but holds no records, as a failed save can leave it, the store stays open. It then cannot be deleted, and a later save may not work. Every failed read or save should still close the store.

Both record helpers open a RecordStore inside a try and close it only on the success path. In the save routine, if addRecord throws, the catch swallows the exception and the store stays open. In openRecord, opening an existing but empty store succeeds, but getRecord(1) throws, and the catch just falls through to return null. The open count never drops, so deleteRecordStore is refused afterwards. The fix is to declare the store before the try and close it in each catch, inside its own try that ignores errors. If openRecordStore itself failed, the variable is still null, and the NullPointerException from closing is absorbed by that same inner catch.

I am not using a finally block. The save path already closes on success, so a finally would close it a second time. openRecord's success path hands back a stream and still needs a look before I touch it. A test should create an empty store the way a failed save leaves it, let the game check for progress, and then require that deleting the store succeeds. It should then check that choosing a language writes the expected first saved byte.